The cell editors and renderers set their colours and font through a scattered set of helpers. BooleanCheckBoxEditor uses SwingHelper2.setColorsAndFont, and siblings use other names for the same job. One shared JideSwingUtilities.installColorsAndFont call is wanted instead, so the editors behave the same way and the old helper class can be dropped.

BooleanCheckBoxEditor imports com.jidesoft.swing.SwingHelper2 and calls setColorsAndFont on its checkBox when a table is present. It passes the selection background and foreground when isSelected is true, and the plain background and foreground otherwise, always with table.getFont(). The sibling editors reach the same job through different entry points: SwingHelper2's installColorsAndFont, applyColorsAndFont and configureColorsAndFont, and a separate class's ComponentStyler.apply. Keeping that helper means keeping all these aliases. I am moving every caller to JideSwingUtilities.installColorsAndFont, which takes the same component, background, foreground and font arguments, so each call site changes only by name.

In this file I swap the import and the two calls. The null-table guard and the updateBorder call stay as they are. TristateCheckBoxCellEditor, PropertyTableCellRenderer, MultilineCellEditor, SpinnerCellEditor, TextFieldCellEditor, AbstractComboBoxCellEditor and FilteredComboBoxModel's equality check move in the same pass. A test should check that the check box picks up the selection colours when selected, the plain colours when not, and the table font in both cases.